The second root listing in DispatchExchangeController, the call that passes 1 instead of 0 as the sixth argument, returns files, yet its variable, loop variable and comment call them folders. This misleads anyone reading or changing the tree-building code. The naming should say what the items really are.

Right now the code builds the tree from storageClient.listAllRootStorages. The second call differs only in its sixth argument, 1 instead of 0. Its result is stored in folders1 and walked with a loop variable named folder, and the comment says every "folder" it returns is added as a node. Each entry becomes a JSON node with nodeId, nodeName and nodeType "1". The "1" suggests these entries are files, not folders, so the name folders1 and the comment both mislead. The trailing digit only works to keep the name from clashing with the first listing.

I plan to rename them to rootFiles and rootFile and fix the comment to say "file". That keeps the call, its arguments, the null check and the JSON keys and values exactly as they are, so behaviour does not change. I will not touch the first listing or add a helper. Both variables are local, so nothing outside this method should need to change, and compiling the file is the main check.